Two test classes, PrimitiveTypeMapTest and TypeDescriptorTest, each write a value out with Java serialization and read it back. Each does this with its own copy of the same stream-plumbing code. I want one shared way for tests to make a serialized copy of a value. That keeps the tests short and easier to read, and more serialization checks would follow the same pattern.

Today PrimitiveTypeMapTest builds a ByteArrayOutputStream, writes typeMap through an ObjectOutputStream, and reads it back with an ObjectInputStream and a cast to PrimitiveTypeMap. TypeDescriptorTest does the same for Unlimited, with a small difference: it goes through a ByteArrayInputStream and casts to Length. Both need their own java.io imports. The shared test-support file already holds helpers like typeMap, domain and field, so it is the natural home for a generic function. The function takes a value of type T and returns the deserialized object cast to T, with the unchecked-cast warning suppressed. A generic return keeps the call sites free of casts. The Unlimited case needs an explicit Length type on the local variable, because T would otherwise be inferred as Unlimited.

Each call site then shrinks to a single call, and the now-unused java.io imports go away from both test classes. Behaviour has to stay the same. The copy must come from a full write and a fresh read, so that assertSame(Unlimited, restored) still checks that singleton resolution survives deserialization. The PrimitiveTypeMap test must still see the Decimal domain and name in the copy. The helper adds no tests of its own; the existing assertions already cover it.